The camera picker's adapter does not fit the reworked camera screen. The screen needs to select a camera, look up its position, refresh a single item, refresh every item's trial text and pro badge after a purchase change, and show cameras in a saved order, with unlisted cameras kept after the ordered ones. Binding also has problems: the thumbnail load listener is attached through a call that is not Glide's listener call, a camera without a name is not handled, and the preview-played check does not match how the prefs object is reached.

Today the adapter has `indexOfCamera`, and, probably, `updateSelection` and `notifyCameraChanged`. The screen code I am wiring up (the panel and the activity-scoped `CameraVM`) calls it under other names. I can rename every caller or add thin forwarders. Forwarders are cheaper and keep the existing internal names, so `select`, `indexOf` and `notifyAnalogCameraItemChanged` just delegate. For purchase changes, `refreshPurchaseStatus` issues a range change over `itemCount` with `PayloadCode.TRIAL`. A payload lets the bind path update only the trial text and badges instead of rebinding the whole item and reloading thumbnails. I still need to check that the partial bind handles that payload code.

For ordering, `updateCameras` ranks each camera by its id's position in `order`. Cameras that are not in the order get `order.size + index`, so they land after every ordered camera and keep their original relative order. An id that appears twice in `order` takes its first position, because `indexOf` returns the first match. I only assign and call `notifyDataSetChanged` when the ranked list differs from the current `cameras`, so repeated emissions from the flow do not make the list flicker. That requires `cameras` to be a `var`, and I still need to check that. A test should check that ordered ids come first in the given sequence, that unnamed cameras follow in their input order, and that passing an unchanged list triggers no notification.

In binding, I switch the thumbnail request to `.listener(ThumbnailLoadListener(vh))`, which is Glide's request-listener method. `camera.name` is nullable, so I use a safe call, and a nameless camera then gets null text instead of crashing. The new-tag check goes through `PopDataPrefs.INSTANCE`, the same way the panel's preview check does.